The Java complexity report overstates the number of descendants for a class when the hierarchy below it is several levels deep. If an intermediate subclass hands its count up to its parent before one of its own deeper subclasses has reported, that subclass's descendants end up counted twice in the ancestor's total. Each descendant should be counted exactly once, however deep the chain is and in whatever order classes are visited. Otherwise the descendant figures in the report cannot be trusted for real class hierarchies.

In NumberOfDescendantsNew, bf walks a queue from the leaves upward. For each polled node it finds the tree where the node is not the root, takes the parent through getUniqueNode, and adds leaf.max + 1 to the parent. A parent already in the queue is not queued again, but it can be queued again after it has been polled. That happens when a deeper subclass reports late. When the parent is polled the second time, it adds its whole max plus one to its own parent again. So everything it had already passed up is counted a second time. The comment in bf already admits that later contributions "add again".

I'd rather keep the queue and its requeue behaviour than rework the walk into a strict bottom-up order. So I'll record, per node, the max it last passed on, in a map local to bf. The first time a node reports, it sends max + 1 by using -1 as the baseline. After that it sends only max minus the max recorded when it last reported. This probably depends on getUniqueNode handing back the same BFComput instance for a given id each time, so that the map lookups match; that still needs a check. While I'm in this class, I'll also close the result set and the init statement after loading mapT, and clear unknown when the lookup throws an SQLException.

The test builds a shop project with Side and Sub extending Item, Sub2 extending Sub, and Leaf extending Sub2, then does a full build. It runs the complexity action on all six files. It asserts that Cart reports 5 descendants (Item, Side, Sub, Sub2, Leaf), reading it from the same row offset the existing test uses. The full report text is the failure message, so a wrong count is easy to diagnose.